The socket event listeners implement a listener interface with unclear names (`b_2`, with a single method `a`). This makes the code hard to read. It also means the handlers do not match the socket client library's standard listener contract, so they cannot be registered as ordinary listeners. The token response handler should receive events through that standard contract and keep parsing tokens exactly as it does now.

`TokenResponseHandler` implements `b_2` and overrides `a(Object...)`. That method logs, logs the payload when `AccountApplication.isDebug()` is true, and then casts `data[0]` to a `JSONObject`. When building the `ChannelToken`, it sets a raw header of the form header, colon, token when a header is present. Otherwise it stores a non-empty token string. It turns the interval into an int, with empty giving 0 and a non-numeric value throwing `NumberFormatException`. I will make it implement `Emitter.Listener` with `call(Object...)` and leave that logic as it is. A thin adapter from `b_2` to the library interface would keep the unclear names alive and add indirection for no gain.

Every other listener (connection, error, disconnect, channel, token error) has to move to the same interface in the same pass, or registration will break. While I'm here, the calls this class makes also need to match their targets. `isDebug` becomes `isDebuggable`, and on `ChannelToken`, `setToken` becomes `setValue` and `setInterval` becomes `setLifetime`. `AccountApplication` and `ChannelToken` still need a look to confirm those names. A test should check three things: a header yields the combined raw header, a lone token string is stored as the value, and an empty interval gives a lifetime of 0.